The phone number sign-up screen no longer builds. It depends on shared pieces that have since been reworked: the error handler's lookup helpers, the country-code icon, and the underline view's error state, which is now a Kotlin property. The screen has to follow those shared APIs again. Its behaviour should stay the same: an invalid number shows inline under the field, every other error goes through the usual error display, and the error state turns the visuals red and disables Next.

Today, in the error callback, the fragment calls toPhoneNumberError and toErrorMessage from SignPhoneNumberErrorHandler. It reads countryCode.icon.emoji to show the flag. It toggles the two underlines with setInError. The shared types have moved on. The handler now exposes toError and getErrorMessage. The country icon exposes code. UserInfoUnderline has inError as a property, and the birth, drinking, pet and smoking views are already moving to it along with errorText. So the fix here is a rename at the call sites, not a change in logic. I keep the rest as it is: the branch that checks for SignPhoneNumberError.InvalidPhoneNumberError, the underline image resource, and the switch between SignProfilePageControlBtns.State.ERROR and IDLE.

I could add old-name wrappers to the handler or the underline instead. That would leave two names for the same thing while the other views are already on the new ones, so I prefer to update the callers. I should still confirm that icon.code holds the same displayable string that emoji held, because tvCountryCodeEmoji shows it directly. A test should check that an invalid number puts text in tvErrorMessage without calling showError, that other errors go through showError, and that both underlines follow isError.